The icon-loading continuation classes extend an opaque base type, P1.c_2, and override a method named q. That makes the coroutine state machines hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation base class and its resume entry point. Behaviour stays unchanged.

ResolveIconContinuation, like its siblings FetchIconContinuation, LoadIconContinuation and PackContinuation, holds a suspending function's locals (here loadFallback's iconPack, entry and cache) across suspension. Today it extends P1.c_2, takes a P1.c_2 as its parent continuation, and overrides q. q stores the result, sets the sign bit on label, and re-enters the owning function. The name P1.c_2 is unclear. What the class actually does is the kotlin.coroutines.jvm.internal.ContinuationImpl contract, with q playing the role of invokeSuspend.

I am changing the superclass to ContinuationImpl, the constructor parameter to ContinuationImpl, and q to invokeSuspend, while leaving the body alone. The sign-bit resume marker and the null-argument re-entry have to stay exactly as they are. A rename that only touches this file would leave its siblings on P1.c_2, so every sibling class changes with it, and any remaining P1.c_2 references still need a look. A test should suspend and resume loadFallback and check that the saved fields are restored and that the label check still tells a resume apart from a fresh call.